On the store-screening screen, the store list misbehaves in two ways. If a refresh returns no stores, the old stores stay on screen even though they no longer apply. If loading a later page fails, the page counter has already moved ahead, so the next "load more" skips that page. The list should always match the latest first-page result, and a failed page should be retried rather than skipped.

The request reads the shared field pageNo twice: once when building params, and again later inside the async callback to decide between replacing and appending. By the time the response arrives, pageNo may have changed because of another refresh or load-more, so the check can pick the wrong branch. I'll capture the value in a final local requestPage before the call and use it inside the callback. When a page-0 response is empty, the current code only sets the last-page flag and leaves adapter.mData untouched, so stale stores remain. I'll clear the data and notify the adapter in that case. Empty later pages still leave the list alone, which is what I want.

In the failure path I'll roll pageNo back to requestPage - 1. I'll do that only if requestPage > 0 and pageNo still equals requestPage, so I don't undo a newer request or push page 0 to -1. This probably assumes the load-more trigger increments pageNo before calling this method; that still needs a look. Tests should cover three things: an empty refresh clears the adapter, a failed page 2 leaves pageNo at 1, and a response arriving after pageNo has changed still appends or replaces based on the page it was requested for.